Several test classes each carry their own hand-written fake SMTP server bound to 127.0.0.1:25. Each copy has its own retry loop for when another build holds the port, its own accept thread and its own command loop. The FTP tests likewise repeat the Apache FtpServer setup. The copies have already drifted apart: only the broker test's SMTP stub understands EHLO and AUTH PLAIN. The mail test should use the same shared fake mail server as the other tests, so that port handling and protocol behaviour are the same everywhere and a fix only has to be made once.

Today AvMailTest.startSmtp binds a ServerSocket on 127.0.0.1 port 25 because AvMail has no port setting. If it hits a BindException it retries every 500 ms and gives up after 121 tries. It then starts a daemon thread that accepts connections in a loop and passes each one to a private serve method. That method answers 220, collects the lines after DATA up to "." into a messages list, replies 221 to QUIT and answers 250 to everything else. EditorBrokerTest holds a near copy in its c_ test, which also answers EHLO with AUTH PLAIN and records decoded logins. That copy accepts only one connection, while the AvMailTest version keeps accepting.

I'm moving this into a shared TestMailServer class in com.dratetro.utils that implements AutoCloseable. Its constructor binds with the same retry loop and starts the accept loop, and it exposes public mails and logins lists. The server combines both variants: it keeps accepting like the AvMailTest stub and handles EHLO and AUTH PLAIN like the broker stub. For AvMailTest the extra EHLO reply, with its AUTH PLAIN line, is new, so I should check that AvMail still sends its mail when the server advertises AUTH. It probably does, since AUTH is only advertised and not required. In AvMailTest the server field becomes a TestMailServer and messages simply points at server.mails. That keeps the existing assertions on messages unchanged. The socket, stream and charset imports go away, and the class comment moves to the new class.

The @After method still needs a look: it probably calls server.close(), and that now goes to TestMailServer.close, which closes the socket. The FTP tests get the same treatment with a TestFtpServer. The mail tests should still pass without any assertion changes, which shows that the shared server behaves like the old copy.